The headless game harness sends keys on a wall-clock timer: it presses, sleeps, releases, then sleeps again, with no tie to the game's frames. A key may be seen by several updates or by none, so menu tests cannot move the selection pen exactly one item, and tests stay slow and flaky. Tests also cannot wait for the screen to redraw or look at what is on it. I want key input that lines up with the game's frames, including a single-frame tap. I also want a way to wait a given number of frames and to read the displayed image.

Today `press(code, holdMillis)` calls `display.keyPressed`, sleeps for the hold, calls `display.keyReleased`, and then sleeps another 150 ms. The game thread runs its own loop, so when the key arrives relative to an update is left to chance. A long hold is fine for "move a few steps", but the job tests I want to write need exact steps. One LEFT should move the title pen by one item, skipping continue when there is no save. LEFT and RIGHT on the intro prompt should flip `game.first` once each. With timer-based holds, one press can register twice or fall between updates, so counting steps is unreliable.

The lever is the paint. The game thread waits in `serviceRepaints` while the display paints, and every screen paints at the start or end of a frame. A key pressed inside a paint is therefore seen by exactly the next update. A key released inside a paint has already been seen by the update before it. So I'll keep `NoUiDisplayComponent` in a static field and register a `DisplayRepaintListener` on it. The listener delivers pending input from the paint. Under a lock it first handles a pending release: it calls `keyReleased` and clears `pressed`. Only if there is no release does it deliver a pending press and record it in `pressed`. Because release wins, a press and its release never land in the same paint, so the key always spans at least one frame. The listener also counts paints in a volatile counter.

`press` then becomes: queue the press and wait until a paint has delivered it. After that it sleeps for the hold, queues the release, and polls until `pressed` clears. A tap is just a hold of 0, which gives exactly one frame. The 450 ms default stays for "a few frames of every screen's loop". I considered hooking the game's update loop directly. That would mean touching the game itself, while the repaint listener is already public emulator API and keeps everything in the harness.

The awkward case is a key that stops the painting, such as exit or a hand-over between canvases. Then no paint will ever deliver the release. So the release wait is bounded at 3000 ms. If the key is still marked pressed after that, I clear the queued release and `pressed` under the lock and call `display.keyReleased` directly. That keeps the next test step from inheriting a stuck key. The release goes out either way, but the timeout is needed for the harness not to hang. The listener reads `display`, which is set later in `start`. A paint before that could hit a null `display` only if something were queued, and nothing is queued before `start` returns, probably.

Two more helpers follow from the same listener. `frames(n)` waits until the paint counter has advanced by n, using the existing `waitFor`/`Check` mechanism. `frame()` returns the last displayed image as a `BufferedImage` by casting `getDisplayImage()` to `J2SEMutableImage`. That needs imports for `BufferedImage`, `MutableImage`, `J2SEMutableImage` and `DisplayRepaintListener`. The intro test can then check the parchment colour and look for dark ink pixels, and `MenuHarness` can build `choose`, `newGameWithoutIntro` and `openLevelPause` on `tap` and `press`.

The tests should pin down the single-step behaviour. One tap of LEFT or RIGHT moves the title selection by exactly one item, stops at the first and last items, and skips continue unless a "save" record exists. On the intro prompt, taps toggle yes and no one at a time. Exit from the title and from the pause menu must end the MIDlet without the harness hanging, which exercises the fallback release. Help and about paging should stop at their last page under a long hold.